The auth-code screen's view contract uses getter names that don't match what they return. The password field is read through getAuthCode, the confirmation field through getNickname, the SMS code through getReferralCode, and the register/reset type through getCountdownSeconds. The presenter reads like it validates the wrong fields. Each getter should be named for the value it hands back, so the code is readable and safe to maintain.

In AuthCodePresenter, init stores view.getCountdownSeconds() into type, and that type then picks between bindAccount (type 0 path) and changePassword (type 1). validatePassword compares getAuthCode against getNickname. submit passes getReferralCode as the code argument to both auth calls. The activity's implementations do return the right things: mPwdEdit, mPwdAgainEdit, codeEdit and the type field. So the behaviour works, but only because two wrong names cancel out. Anyone reading the presenter would think it validates an auth code against a nickname.

I'll rename the interface methods to getCodeType, getPassword, getConfirmPassword and getAuthCode, and update the activity overrides to match. Swapping the activity bodies to fit the old names is not an option, because getNickname, getReferralCode and getCountdownSeconds describe nothing on this screen. There is a catch: getAuthCode survives but now means the code field rather than the password field. Any other implementer or caller of AuthCodeViewInterface still needs a look so it doesn't silently return the wrong text. In submit I'll rename the local referralCode to authCode too. A test should stub the view with distinct values for each getter and check three things: validatePassword compares password with confirmation; bindAccount and changePassword receive the code; and type comes from getCodeType.